The tests check that the login dialog's Cancel button ends the application with exit status 3. Nothing checks what happens when the user closes the login window with the title-bar close control instead of pressing a button. That path should also end the program with status 3, even after credentials have been typed. A test should hold this in place so it does not regress unnoticed.

The test helper `login` waits for the `PasswordDialog`, fills the user and password fields, and then always clicks the named button through `TestDB.click`. It cannot express "no button, just close the window". I'll let a null button mean closing the dialog. In that case the helper dispatches a `WindowEvent.WINDOW_CLOSING` to the dialog inside `TestDB.run`, so the event goes through the dialog's normal close handling and not a direct `dispose` call. Both `TestDB.run` and `TestDB.click` return the messages shown, so the helper's return value keeps the same meaning. The doc comment needs to say what null does, and `WindowEvent` needs importing.

In the existing test, after Cancel gives exit status 3, I restart with `start()` and log in as "clerk"/"video" with null. Filling in valid credentials first matters: it pins down that closing still exits with status 3 and does not quietly accept what was typed. Whether the dialog's close handler already leads to that exit code, or needs work elsewhere, still needs checking.